The app sets up its HTTP request queue on top of an in-house networking layer made of its own queue, network stack and helper classes. We want application startup to use the standard Volley library's queue, network and cache types instead. Keeping private copies of these pieces means duplicated code to maintain, and it stops the app from using the library's upstream fixes and tooling. The queue should still be built and started during initialization, with no change in behaviour.

Today the application class imports RequestQueue from the local network package and builds the queue from an HttpStackBase wrapped in a NetworkStack, plus an HttpStackHelper. It uses a thread-pool size of 1 and starts the queue right after it is built. These types closely track Volley's design. The queue takes a cache-like helper first and a network second, so I can swap in Volley's RequestQueue. BasicNetwork wrapping HurlStack takes the network role, and NoCache fills the helper slot. NoCache probably matches what the helper did, since there is no on-disk cache, but I still need to confirm that HttpStackHelper stored nothing. I am keeping the variable names and the 1-thread pool so startup ordering stays the same.

Other code that imports network.RequestQueue or builds requests against the old classes has to move to the com.android.volley types as well. The initialization call also becomes SettingsManager.init2, which probably goes with a signature change in SettingsManager. That change needs to be made there too. A test should check that after startup the requestQueue is a started Volley RequestQueue and that a simple request goes through HurlStack.